The boost sheet code in the click dispatcher builds its views with bare numbers where Android has named constants. The paint flag is 1, the gravities are 17 and 1, and the text size unit is 1. A reader has to know the framework values by heart to tell what the sheet looks like, and a wrong number is easy to miss in review. The other view classes are getting the same treatment, and this file should read the same way. The boost sheet must render exactly as it does now, with no change to layout, sizing or anti-aliasing.

In the boost sheet branch of `ClickDispatcher.onClick`, the badge paint is created with `new Paint(1)`. The arrow view is centred inside `avatarsContainer` by passing 17 to `LayoutUtils.newFrameParamsGravity`. `avatarsContainer` is placed in `contentView` with gravity 1. `descriptionView.setTextSize` receives 1 as its unit. Each of these numbers matches a framework constant: `Paint.ANTI_ALIAS_FLAG`, `Gravity.CENTER`, `Gravity.CENTER_HORIZONTAL` and `TypedValue.COMPLEX_UNIT_DIP`. Swapping in the names gives the same ints at compile time, so the runtime result is unchanged. What improves is that the intent can be read in the code.

I keep the scope to those four arguments. The width and height values of -2 and -1 passed to the `LayoutUtils` and `newLinearParamsGravityIntMargins` helpers stay as they are. Those helpers mix sizes with dp values, and how they treat a negative number should be checked before I relabel anything. The same goes for the margin lists and the `Theme` colour keys. This file probably needs imports for `android.view.Gravity` and `android.util.TypedValue` if it does not already have them, and I need to look for that. `Paint` is already used here, so `Paint.ANTI_ALIAS_FLAG` needs nothing new.

The edge case to watch is picking a constant whose value differs from the literal. `Gravity.CENTER` is 17 and `CENTER_HORIZONTAL` is 1, but `Gravity.CENTER_VERTICAL` is 16, and a slip there would quietly change the layout. A test, or a careful check on a device, should confirm four things. The arrow stays centred in the avatar row. The row stays horizontally centred in `contentView`. The description text is still 16dp. The boost badge is still drawn anti-aliased. A screenshot comparison of the boost sheet before and after would cover all four.